When an RS0 message fails to parse, the exception is caught and logged, but the message can still be applied to a Set100IndexDataAll. That pushes partly filled or stale index data into the shared object. A message that failed to parse should leave the target unchanged and report that no update happened.

Right now the parsing code in RS0 fills set100IndexData element by element inside a try block. On any exception it only prints "catch exception in RS0" and the exception, then carries on. Later, updateObjectData checks that the target is a Set100IndexDataAll and that the page numbers match, then goes ahead with the update. Nothing tells it that parsing stopped partway. So a bad field can leave the array null, short, or with trailing entries never set, and that state gets copied into the aggregate.

I want to record the failure on the instance with a private parseFailed field. It is set in the catch block, and updateObjectData returns false early when it is set, right after the type check. Returning false already means "not updated" for a type or page mismatch, so callers need no changes. I could instead null out set100IndexData in the catch, but the update path might then throw or have to guess. An explicit flag is clearer.

A test should feed a malformed field, such as a non-numeric price, and assert that updateObjectData returns false and leaves the target untouched. A well-formed message on the matching page should still update. The flag is never reset, which is probably fine as long as each message is parsed only once. That still needs a look.